The image compression helpers are hard to read because their local variables have cryptic names. In the quality-compression routine, "options" actually holds a JPEG quality. Elsewhere, "isBm" and "isBitmap" are input streams, "be" is a sampling factor, and "b", "mid" and "i" in the zoom helper are byte data, a size in KB and a size ratio. The names, and the comments that refer to them, should say what each value is. Compression results must stay exactly the same, since the helpers are already in use.

Three functions need attention. `compressImage` writes the bitmap as JPEG at 100, then loops while the output is over 200 KB (integer division) and `options >= 0`. Each pass resets the stream, compresses at `options` and subtracts 10. It then decodes the bytes back through a stream called `isBm`. `compressScale(image: Bitmap)` decodes once with `inJustDecodeBounds` through `isBm` to read the dimensions. It derives `be` from the width or height against 720 and 1280, clamps it to at least 1, and decodes again through `isBitmap` with that as `inSampleSize`. `imageZoom` computes `b`, `mid` and `i`. If `mid` exceeds `maxSize`, it scales both dimensions by `Math.sqrt(i)`.

The behaviour is fine; the names are not. "options" is the worst of them. The next function, `compressScale`, has a real `BitmapFactory.Options` object, `newOpts`, and a Chinese comment that mentions `options.inJustDecodeBounds`, so a reader could easily take the loop variable for decoder options. "be" gives no hint that it becomes `inSampleSize`. "i" and "mid" hide that one is a size in KB and the other is a multiple of the allowed maximum, which matters for seeing why the code takes a square root.

I am choosing names that match what each value feeds. `quality` is the JPEG quality argument. `input` is the decode stream in `compressImage`. `boundsInput` and `sampledInput` separate the two streams in `compressScale`, which makes it obvious why the second one has to exist. `sampleSize` matches `inSampleSize`. In `imageZoom`, `bytes`, `sizeKb` and `ratio` describe the data directly. I considered a larger cleanup, such as reusing one stream or merging the two decode passes, and rejected it. The bounds pass consumes its stream, as the English comment already explains, so reuse would break it. Any structural change also risks changing results. A pure rename keeps each expression, comparison and constant exactly as it is.

Several comments use the old names and have to follow them. The inline comment "这里压缩options%" becomes "这里压缩quality%". "be=1表示不缩放" becomes "sampleSize=1表示不缩放". The English note about the spent stream should name `boundsInput`. The `Math.sqrt(i)` warning in `imageZoom` should refer to `ratio`. I will leave the comment about `options.inJustDecodeBounds` alone, because it really does describe the Options object. `newBitMap`, `newOpts`, `w` and `h` are clear enough to keep.

Nothing here reaches outside these functions. All of the renamed values are locals, so callers are unaffected, and the function signatures stay the same. The odd cases all still behave as they do now. A square image still takes neither branch and keeps a sample size of 1. Sizes up to just under 201 KB still pass the check because of integer KB division. The loop still ends after the quality-0 pass even if the output is still too large. `imageZoom` still only zooms when the KB size is strictly greater than `maxSize`.

A test should pin down that the output is unchanged rather than anything about the names. For a large bitmap fed through `compressScale`, the decoded result should have the same dimensions as before. For example, a 3000x2000 source should come out subsampled by 4, per the existing comment. `compressImage` should still produce output at or under the 200 KB threshold whenever the quality loop can reach it. `imageZoom` should still scale the dimensions by the square root of the size ratio only when the size is over the limit.